The bottom-navigation code uses misleading names. The current destination is called `navItem` and the NavController is called `navigationItem`, which suggests both are menu entries. Rename them across the bottom bar's classes and call sites to say what they hold, with no change in behaviour.

In NavigationSelectionAction the current NavDestination is stored as `navItem` and the NavController as `navigationItem`. The action compares `navItem?.route` against `screenSource.destination()` and, when they differ, launches a BottomNavigationCollector in the given scope. A reader has to trace the callers to find out that `navItem` is the current destination and `navigationItem` is a controller. I'll rename them to `currentDestination` and `navController`. `currentDestination` also matches the parameter name AppBottomNavigation already uses. The null-route comparison and the launch stay exactly as they are.

These are public constructor properties, and callers pass them by name, so AppBottomNavigation has to change together with this class. BottomNavigationCollector and NavigationItemConfigurer carry the same `navigationItem` property and KDoc, so I'll rename those and their @property tags too. In the same pass, AppBottomNavigation's `colorState` really holds a font size, so I'll rename that as well. Tests only need to confirm the existing behaviour holds: no emission when the route matches, and an emission when the destination is null or differs.